Across several click listeners, local variables carry meaningless names like edit1, localEditor, aBool, s, s1 and s2. That makes the preference-writing and comment-sending code hard to follow. Rename them so each name says what the value holds, without changing any behaviour.

In ClearCacheDialogListener, after the cache directories are cleared, the code gets a SharedPreferences.Editor from activity.prefs into a variable named edit1. It writes isActivityRunning as false, commits, and then stops the notify service. The name edit1 suggests there are other editors to tell apart, but there is only one. So I rename it to editor, the name ShareCommentToggleListener already uses. SavePasswordClickListener's localEditor becomes editor too, so the same object reads the same way everywhere.

This is a pure rename. The put, the commit and the order of the calls stay exactly as they are, and nothing else in the method needs touching. Because the variable is local, no other code can refer to it. A test only has to confirm that clearing the cache still leaves isActivityRunning committed as false and still stops the notification service. Since behaviour is unchanged, the existing checks should hold as they are.